Building a request or response with NetworkTask only accepts a payload typed as GeneratedMessage. Payload messages that are not of that exact class, such as the hall and event protos or anything typed as the plain protobuf message interface, cannot be passed directly. Either entry point should take any protobuf message as its body, so every generated proto type can travel through the channel unchanged.

Right now buildRequest and buildRespond in NetworkTask take a GeneratedMessage as the payload. By the doc comment, a null message leaves msgData unset, so the request carries an empty payload. Tying the signature to the GeneratedMessage class is narrower than it needs to be. Building the payload probably only needs the message's serialized bytes, and the Message interface provides that. So I'm widening both parameters to com.google.protobuf.Message rather than adding overloads per concrete type, which would only multiply entry points. Callers that pass a GeneratedMessage still compile, since it implements Message. The edge case is explicit nulls. ChannelPackageHandler casts null to GeneratedMessage when calling MessageTask.buildRespond, and that cast becomes (Message) null. MessageTask probably needs the same widening, and I still need to check for any other overloads that a typed null has to pick between.

A test should build a request with a HallProtos body, serialize it, and parse it back with NetworkTask.parseFrom. It should check that msgId, group, subtype and source survive, that isRespond is false, and that the payload bytes re-parse to an equal body. A second test should confirm that a truncated message parses to null.